Flight drains the player's "power" stat even when it is below 10, so the value can go negative. Procedures also receive the wrong block coordinates when the player stands at negative X, Y or Z. Power should never drop below zero, and the coordinates should match the block the player is actually in.

In the flight handling, I first set allowFlying from whether the entity's "power" value is at least 10 and call sendPlayerAbilities. After that, a bare block always subtracts 10 from "power". Nothing guards that subtraction, so a player with less than 10 still loses 10 and drops below zero. I am wrapping the subtraction in the same "power >= 10" condition already used for allowFlying. That way the cost only applies when there is enough power to pay it, and the check stays consistent with the flight permission. A test should pin down three cases: power of 9 stays at 9, power of exactly 10 becomes 0, and power of 15 becomes 5.

In the player tick handler, i, j and k come from casting posX/posY/posZ straight to int. That truncates toward zero, so -0.5 becomes 0 instead of -1, and procedures see the neighbouring block. Math.floor before the cast gives the correct block. Other tick handlers still use the plain cast and are worth checking for the same issue. They are also picking up a server-side guard, and this handler probably needs the same review.